The class that holds the group/project state is named ProjectManager, yet its own log tag reads "GroupHandler" and callers keep naming their fields groupHandler. The mismatch confuses anyone reading the code. The class should be named GroupHandler everywhere it is referenced, with no change in behaviour.

In this dialog, FavoriteLoopsDialog takes a ProjectManager in its constructor but stores it as groupHandler. The class itself already uses "GroupHandler" as its log tag, and callers such as UnSyncedDialog use the same field name. The type name is the outlier, so I'm renaming the class to GroupHandler rather than renaming every field and tag to match ProjectManager. This is a pure rename. The constructor signature keeps its parameter order and the field name groupHandler stays the same. Only the import and the declared type change here.

The rename has to reach every reference, or the build breaks. That means imports in the Kotlin and Java dialogs, the adapters' fields and setters, the nested type GroupHandler.NowPlaying, direct constructions like new GroupHandler(context), and doc comments that name the class. Reflection or string references to the old class name probably need a look too. No new test is needed. A clean compile and the existing tests passing show the rename is complete.